Many parameter names in the VisitService interface describe something other than what the arguments actually are. The schedule-view getVisitJobs talks about enrolled, deleted and sort flags, and has a misspelled "lcoation". The appointment query seems to swap host and visitor. Other parameters are called limit, from, code and cardNumber when they mean something else. Anyone calling these methods from IDE hints or the interface alone can easily pass the wrong value in the wrong slot. The names and the related Javadoc should match each argument's real meaning, with no change in behaviour or signatures.

Right now the interface declares its methods with names that do not match their purpose. The first getVisitJobs takes a String called userGroupCode, two Boolean wrappers called enrolled and deleted, a PhysicalLocation misspelled as "lcoation", and two primitive booleans called sortAscending and sortByTime. Its Javadoc repeats that framing by contrasting the nullable wrappers with "the primitive sort flags". The other overloads have the same problem. The paged getVisitJobs says it filters by job code and status. getVisitAppointments takes host, based, visitor and visitorId. getApprovedVisitAppointments takes limit and from. The single-result lookups take cardNumber, visitJobCode and code.

The cause is that the names have drifted from what each argument carries. Java never checks interface parameter names against the implementation, so nothing flags the mismatch. The arguments that share a type are the risky ones. Two Person parameters and a Long, or two Booleans and two booleans, can be swapped at a call site without any compiler complaint. The Person slots in getVisitAppointments are the worst case: the third argument should be the visitor and the sixth the attendant, which is close to the reverse of what the current names suggest. I will take the correct meanings from VisitServiceImpl rather than guess, and check each one there.

I am only renaming and rewording. Parameter order, types and return types stay exactly as they are, so callers and the implementation compile unchanged. Reordering parameters to make them "more logical" might look tempting, but it would silently break every positional caller that uses the same types. Adding parameter objects or wrapper types would be a real API change, which goes well beyond correcting misleading names. The new names are term, publicJobs, kioskJobs, jobLocation, includeAppointments and filterBookingRange. The others become searchTerm, jobTypeCode, jobName, slotTime, slotOccupancy, visitor, rosterItem, attendant, appointmentId, systemId, passCode, on, slotIndex and day.

The Javadoc has to follow the names. The schedule-view comment should name publicJobs and kioskJobs as the nullable wrappers and contrast them with the primitive includeAppointments and filterBookingRange flags. The paged overload's comment should say it filters by search term and job type code. The remarks about the plural-named single-result getVisitAppointments and the return type that depends on VisitServiceImpl stay as they are. Those are separate design quirks I am not addressing here.

What else needs attention: the implementing class probably already uses these meanings. Its parameter names should still be checked and aligned, so that overriding methods read consistently. Call sites are worth a quick look, especially for getVisitAppointments. If a caller passes a host where the visitor belongs, the old names may have misled it, and that should be noted separately rather than folded into this rename. The overloads sharing names such as getVisitorPass and getVisitJob keep their distinct types, so overload resolution is unaffected.

There is no behaviour change to test directly. A useful regression test would still pin down argument positions that are easy to confuse. For example, getVisitAppointments should filter by visitor through its third argument and by attendant through its sixth. getApprovedVisitAppointments should treat its int as a slot index and not a result limit. The schedule-view getVisitJobs should give null publicJobs and kioskJobs the meaning the implementation assigns to null, which I still need to confirm.